When an audio file longer than an hour is cast, its length shows wrong. A 62-minute-3-second track (3,723,000 ms) appears as "02:03" in the screen-cast audio list, and the cast-history entry probably carries the same wrong time. The minute count should keep going past 59 ("62:03") in both places, so users see the real length of long recordings.

The audio row in ScreenAudioAdapter currently formats the duration with TimeUtils.millis2String(duration, "mm:ss"). That treats the duration as a point in time, so anything of an hour or more wraps and the hours are lost. A pattern with an hour field would hide that, but it would change the display to a three-part form and still run a duration through a date formatter, which is the wrong tool. Plain arithmetic is simpler: whole minutes are duration / 60000 and seconds are duration / 1000 % 60, each zero-padded with "%02d:%02d". Short tracks still read as before, and minutes above 59 just grow. The TimeUtils import is then no longer needed there.

The history entry written when a track is cast has its own time string, so whatever builds it needs a look and should use the same formula. Otherwise the list and the history would disagree. In audioIsListedCastAndAddedOnce I raise the fake track to 3723000 ms. The test then checks "62:03" both on tvScreenAudioTime and on getHistoryTime of the single history record. In the history test I also reopen the cast screen after the history row appears and check that the latest dialog is not showing.